Several problems in the advanced trim screen need fixing together. If Read is tapped while a Write is still sending, the two sends can run at the same time, so records interleave or get cut off. The transmitter should instead receive every record whole and in order, with the read after the write. Sends after loading a file, and the repeated write-confirm on the timer, also run on the UI thread. Other faults:
- trim status readings of 239 and above show one step too high;
- low sub-trim values encode as one hex digit;
- two throttle-curve end points default to 10 instead of 100;
- a missing file causes a crash;
- teardown can throw.

Today the Read and Write buttons each start a fresh thread. Write runs SendData1 through SendData7 and then SendDataW, and Read runs SendDataR. Nothing orders one thread against the other, so a Read tapped during a long Write races it on the link. The file-load path calls SendData4 and SendDataW on the calling thread, which is probably the UI thread. The handler tick also calls SendDataW directly every period while ReadFlag equals OldReadFlag. The IntegerToStr builders rewrite the shared contextStr strings, and they can now be reached from more than one thread.

I want all outgoing traffic to go through a single-thread executor owned by the activity. One worker gives a fixed order. A Read queued behind a Write simply waits, and the Write's own SendData1 to SendDataW stays in one task, so its order holds. The sends after file loading and the tick resend go onto the same executor. The tick is the tricky part. While ReadFlag stays 100 it fires every period, so I cannot queue a task each time, or tasks pile up behind a slow send. An AtomicBoolean that is set by compareAndSet and cleared in a finally block lets at most one resend wait at a time. ReadFlag=100 is still set on every match. I make IntegerToStr1 through IntegerToStr7 synchronized, because the worker and the UI thread may both rebuild the context strings. Per-call threads could not give this ordering, and a lock around the whole send would block the UI thread.

The trim status clamp maps every byte from 239 up to 240, which the comment also states. The display apparently subtracts 120, so a 239 reading shows as 120 when it should show 119. I change the clamp and the comment so that 239 and above store as 239. The cut-off test stays at 239.

Sub-trim fields use Integer.toHexString(value+120). Any sum below 16 prints a single digit and shifts every later field in the record, so I switch those eight to String.format("%02x"). The EPA and other +16 fields keep toHexString. The end-point defaults ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10, which breaks the 0, 16, 33, 50, 67, 84 progression, so they become 100.

In file loading, a FileNotFoundException is only printed and execution carries on with a null stream. I break out there instead. The stream is also never closed, so I close it after reading. In teardown, unbindService can throw IllegalArgumentException if the service is not bound, so I catch and log it. I unregister mFinishReceiver on API O and up. That probably matches where it is registered, but I still need to check the registration site so I don't unregister something that was never registered. After the handler callbacks are cleared I shut down the executor so the worker thread ends once its queued tasks finish. Tasks already queued may still run, so I should look at whether SendData* copes with a finishing activity.

A test should click Write and let it run a little. It then waits for Read to be enabled, clicks it, and collects what the transmitter received. The received data must read as each 80-character record (S, G, H, I, J, L, M with their separator bytes), then the W bytes, then RRRR. That proves nothing interleaves or gets truncated. The existing status-cap test changes so that readings of 239 and 255 show 119, and a short frame still leaves the fields unchanged.